The screen lambdas in the counter package still handle JSON payloads through the opaque `lc.z_2` type. The data they receive from `JsonFields` and from state holders is really a kotlinx.serialization `JsonObject`. This makes the template and credit lambdas hard to read. It also keeps them out of step with the other screens (the shipment detail content, the finance compose lambdas and the report screen), which are moving to the real JSON types. I want this file to declare and cast its payloads as `JsonObject`, with no change to filtering, template display or any other behaviour.

In the counter item-content lambda, several branches cast their input to `lc.z_2`. The template branch takes the incoming `obj` as the data object, reads "categories" with `JsonFields.getObject`, and casts each row from `JsonFields.getArray("data", ...)` to `lc.z_2` before checking the row's category. It also casts `selectedTemplate.getValue()` to `lc.z_2` and takes the empty group when the result is null. The other branch casts `obj` the same way before pulling the "r"/"data" rows and the "credit" array.

`lc.z_2` is an unclear name for what is a JSON object, and the neighbouring files are being switched to `kotlinx.serialization.json.JsonObject`. The shipment content and the finance lambdas, for example, now assign `JsonFields.getObject` results to `JsonObject` locals, so `getObject` probably now declares that return type. If that is so, assignments into `lc.z_2` locals would no longer line up. Keeping a local alias would only hide the mismatch. The cleaner route is to import `JsonObject` and retype each local and cast in place: `data`, `categories`, `item`, `selected`, and the second branch's `data`.

Nothing about control flow changes. The empty-category check, the exact-case category match, the lowercase search and the null check on the selected template all stay as they are. The one risk is a state holder or caller that still passes some other type, which would now fail the cast. The producers of `selectedTemplate` and of the row data still need a look. A test should feed a `JsonObject` payload with categories and rows and confirm three things:
- filtering by an empty selection and by an exact category gives the same rows as before
- a null selected template still yields the empty group
- the credit branch still reads "credit" and the "r"/"data" rows